The radio list screen shows the server's internet radio stations, but tapping one does nothing. Tapping a station should start streaming it through the player and mark it as playing. If it cannot start, the screen should show why.

In the graph's view-model factory, case 16 builds RadioListViewModel from only the core runner and the playback gate. That is enough for fetching stations with getRadios, but it leaves the view model no way to reach the player. The view model is gaining a play method that calls startRadio on PlaybackController2, so its constructor needs that controller as well. I pass g.playbackController.get(), cast to PlaybackController2, in the same way the other arguments are cast. I keep the dependency in the constructor instead of having the view model look the player up itself, so it stays constructor-injected like its siblings.

The view model will record the serverId in fetch so play can pass it along. A station tapped before any fetch would pass null, which probably needs a look. The test should tap a station and wait for the "playing" marker. It should also check that the runtime state reports that station's trackId with position above zero and a status that is not ERROR. Mobile data will be enabled in the test so streaming isn't blocked.